Screens such as ConvertedTIFFResult, HighQualityPreview, ImageViewerActivity and ActivityTiffImages extend a project-specific base activity, core.ViewerContext, instead of the standard AndroidX AppCompatActivity. I want them to extend AppCompatActivity directly, so they follow the normal activity model and helpers accept any AppCompatActivity.

Today ConvertedTIFFResult extends core.ViewerContext. So do the other viewer screens, and helpers such as ImageUtils.getTiffInfo, TiffUtils.clearHqPreviewCache, ActivityHooks.attach, the ConvertedListAdapter and ImportResultTask constructors, and SaveClickListener take a ViewerContext parameter. What the helpers actually use is standard activity API, for example getExternalFilesDir and getOnBackPressedDispatcher. Because of that, ViewerContext is only an extra layer between these screens and AppCompatActivity. I switch ConvertedTIFFResult's superclass and import to androidx.appcompat.app.AppCompatActivity. I could keep ViewerContext as a thin alias, but then every signature stays tied to a class that contributes nothing obvious.

Every place that names ViewerContext must move together, or the types will not line up. That means the constructor parameters, the fields, and the local variables in ImportCallbacks and TiffFilesFragment. Those locals take getActivity(), so I still need to check what type it returns there. Before I drop ViewerContext, I also need to check whether it overrides any lifecycle method or holds state that these screens depend on. A test should open ConvertedTIFFResult with "file_uri" and "pref_string" and confirm that the share, details and delete buttons behave as before.